After a refresh, loading new-match options can hand stale locally stored options to the caller and then fire the callback a second time with the remote result. A refreshed load should ask only the remote source and report back exactly once, with fresh data.

Today, when `mCacheIsDirty` is set, the method still queries `mLocalDataSource.getNewMatchOption`, and right after that call it also starts `getNewMatchOptionFromRemote`. If the local store has data, its `onLoaded` probably passes that stale map to the callback, and then the remote path reports again. The `onDataNotAvailable` branch avoids a duplicate remote call only by checking the dirty flag. The result is two callbacks, and their order depends on timing. Stale data can even arrive last and override the refreshed values.

I will check the dirty flag before touching the local source and return after calling the remote source. The local miss can then fall back to the remote source unconditionally, because that branch only runs when the cache is clean. This is simpler than guarding both local callbacks with the flag. Tests should pin down three cases. When the cache is dirty, the local source is never queried and the callback fires once with the remote data. When it is clean, a local hit fires once. When it is clean, a local miss triggers exactly one remote request.